The routing and map code carries explicit casts that do nothing, such as casting a floor index to int when it is probably already an int. They add noise and lint warnings and suggest a type mismatch that isn't there. They should go, with behaviour unchanged.

In NearestNodeLocator, two places cast `node.coordinate.getFloorIndex()` to int. One is when building an `MPFilter` through `setFloorIndex`. The other is when assigning `nodeFloor` for the same-floor comparison against `referenceFloor`. `MPRouteCoordinate` is built from `nodeData[2]`, and `getFloorIndex()` probably already returns int. If so, both casts are no-ops. I'll confirm the return type first. If it were long or double, dropping the cast would fail to compile, or would change which `setFloorIndex` overload is chosen. That check is the only real risk.

This is part of a wider sweep of redundant casts. The same kind of cleanup applies to the `getVenueWatcher()` and `getDisplayRuleManagerReference().get()` results, the cluster location's type lookup, and the `(double)` on the 1.0E-7 literals in GraphData, which is already a double. The floor comparison and the filter contents should stay identical. A behavioural test adds little. What matters is that the build compiles cleanly with no new warnings and that existing nearest-node and filter tests still pass.